After the user consents, MainActivity never asks for the needed permissions, and it hands the main business service no route, so a launch link is ignored. With consent given, the launch should request permissions and pass along the intent's link. Otherwise the consented start is incomplete.

Today MainActivity.onCreate calls onMainActivityCreate and then loadMainFragment with a null route. The consented path never reaches checkPermission, so the permission screen never opens. I plan to call mainService.checkPermission(null) when UserSettings reports privacy accepted. I will also build a PageRoute from intent.data's path and dataString and pass it to loadMainFragment. A plain launch has no data, so both values are null, and the service then looks up the main fragment by its hidden (empty) path. ARouter rejects that with HandlerException.

This moves the point where a consented launch stops. PrivacyFlowTest currently catches LinkageError, which it blames on DramaNotificationManagement's class init. The launch now fails earlier, at ARouter's lookup, so the test must catch HandlerException instead. Its comment should say the consent check still runs first, in ActivityLifecycleWatcher.onActivityCreated. It should still assert that no dialog is shown. New tests should check that a consented launch throws HandlerException with "ARouter::Parameter is invalid!" and that it opens DramaCheckPermissionActivity.